The node-property helper `ViewAndComposeUtils.updateIfChanged` has a name that does not match what callers use it for: writing a measure policy, composition locals or modifier through a setter. Every composable should call the helper under a clearer, consistent name, with no change in behaviour.

Each layout call site follows the same sequence after the node is started or reused. It writes the measure policy, then the resolved composition locals, then the composite key hash (inline, guarded by `getInserting()` or a `rememberedValue()` mismatch), then the modifier. Three of those four writes go through `updateIfChanged`, passing the composer, the value and a `Companion` setter. "Update" suggests the existing value is modified, but the helper probably just invokes the setter when the value differs. I want to rename it so the name matches that. I will keep the arguments, their order and the setter references exactly as they are, and leave the inline key-hash branch alone.

Because this is a rename, every caller has to move together. That includes `BottomSheetContent`, `CardDetailsComposable`, `BadgeComposables`, `SheetContentLambda`, `ReceivePoScreenLambda` and others, or the build breaks. In `ReceivePoScreenLambda` the locals setter goes by `Companion.setCompositionLocals`, which is unclear, and I will leave it as it is. A test should confirm that recomposition with equal values skips the setter, and that a changed modifier or policy still reaches the node.